The after-sales audit fragment no longer compiles against the project's current libraries and shared widgets. Its imports, refresh-layout calls, view bindings and dialog and empty-view builder calls use names that the refresh library, the utilities package and our own builders do not provide. The refund tabs need to build again and work as before: pull-to-refresh and load-more, the reject and close-refund dialogs with their length caps, the "nothing here" empty state, and the three export result dialogs. This should stay in step with the same cleanup in the other bill and shop screens.

Today the fragment wires its SmartRefreshLayout through calls whose names are unclear: `F` with an anonymous `e` that overrides `g` and `m`, and `j` in `hideLoading`. Judging by the comment on `initListeners`, `g` forwards to `presenter.loadMore()` and `m` to `presenter.refresh()`. The layout's public API uses `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` and its `onLoadMore` and `onRefresh` callbacks, plus `finishRefresh`. I keep the same mapping: load-more goes to `loadMore`, refresh goes to `refresh`, and hiding the loader ends the refresh. The sibling screens are moving to exactly these names, and ShopManagerActivity also moves its page-size check to `setEnableLoadMore`. So I use the library's own API here rather than adding an adapter layer.

The `CollectionUtils` import points at `lib.base.common.utils`. The other screens import from `lib.common.base.utils`, so I point this one there too. The two `@BindView` fields have no ids, which ButterKnife cannot bind. I give the RecyclerView `R.id.srl_list` and the refresh layout `R.id.srl_refresh`. I still need to check that both ids exist in this fragment's layout.

The builder calls follow the renamed shared widgets. `EmptyView.builder` now returns `EmptyView.EmptyViewBuilder`, as in ShopManagerActivity and SelectSupplierActivity, and the tips setter is `setTips2`, matching ShopManagerActivity. On the state dialogs, the single-button setter is `setOneButton` and the two-button one is `setTwoButtons`. The RejectDialog builder keeps `setButtons` but caps input with `setMaxEms`, which I pass 200 for the reject reason and 50 for the close-refund note, the same numbers as today. I need to confirm that `setMaxEms` really limits input the way the old cap did, because "ems" usually means width rather than character count. If it only changes width, the 200 and 50 limits would quietly stop applying.

The trickiest part is the class header. The fragment currently implements `AfterSalesAuditView` and holds an `AfterSalesAuditPresenter` field. The fragment, though, is meant to be the view, and the field needs `loadMore` and `refresh`. To compile, the declared types have to match whichever interface actually declares those methods and whichever declares the view callbacks such as `hideLoading` and the export results. I swap the two so the fragment implements `AfterSalesAuditPresenter` and the field is typed `AfterSalesAuditView`. That only makes sense if the interface names are crossed in the contract, so before I settle on it I need to read both interface definitions and the code that constructs the presenter.

The comment on `initListeners` still describes the old `g` and `m` callbacks. The other screens rewrite theirs to say `onLoadMore` and `onRefresh`, so I should bring this one into line as well. Beyond this file, the remaining users of the refresh library, `EmptyView` and the dialog builders need the same renames, or the build keeps failing somewhere else.

For testing, I would pin down the following. A pull-down triggers `refresh` and a pull-up triggers `loadMore`, once each. `hideLoading` ends the refresh animation. An empty first page with no existing empty view installs one carrying "咿，这里什么都没有哦", and later empty pages leave it alone. The reject and close dialogs really cap input at 200 and 50. Each export dialog has the expected button labels and dismisses on tap. The "no email" dialog's confirm button leads on to the email check and export.